Readers can't turn off the Arabic text in the reader today. Some want only the translation or recitation on screen. They need an on/off switch in settings that works like "keep screen on" and is remembered. Arabic text should stay on by default, so nothing changes for existing users.

SettingKeys holds the stored reader preferences as SettingKey values, each pairing a DataStore key with a default. The reader already has a boolean key, keepScreenOnKey under "reader.display.keepScreenOn", with default false. Nothing stores whether Arabic text is shown. I will add a boolean key next to it, named "reader.text.arabic.enabled". Its default is true, so users who never touch the switch still see the Arabic text. Without that default, the text would vanish for everyone on upgrade. I am not storing an inverted "hide Arabic" flag. Keeping the same shape as keepScreenOnKey lets the settings switch handler treat both identically. That handler gets a new kind (5) that maps to this key, alongside kind 4 for keep-screen-on, and writes the checked value.

The reader's rendering code probably needs to read this key and skip the Arabic text when it is false. That code still needs a look. A test should pin down three things. First, the default reads as true when nothing is stored. Second, toggling the switch with kind 5 persists under this key and not the keep-screen-on key. Third, an unknown kind still throws.